The tasks sync code compares strings through a mix of home-grown helpers, such as util.StringUtils in this manager and unclear single-letter ones elsewhere. Null-safe string checks should instead go through one well-known library everywhere, so readers can trust what each comparison means.

In this manager two checks rely on util.StringUtils.equal. The first decides whether an upload attempt counts as done, by comparing the stored row's lastmodified with the value read before it. The second matches a task's identifier while visiting tasks. Neighbouring sync classes use util.StringUtils.areEqual or f_2.m for the same kind of comparison, so there are several names for one idea. I'll switch the import to org.apache.commons.lang3.StringUtils and call equals, which is null-safe and treats two nulls as equal. That matters because lastmodified or the identifier may be null. I'm assuming the old equal did the same, which I still want to confirm. Otherwise, for example, a null-vs-null lastmodified could change whether the retry loop stops or needsUpload gets cleared.

The same import swap is happening across the other sync and CalDAV classes. The commons-lang3 dependency also has to be on the build path. After that, util.StringUtils may have no callers left, but that needs a check. A test should pin down the retry exit when both lastmodified values are null, equal, or different, and the identifier lookup when an identifier is null.